Several job tests, DashboardJobTest among them, each build their own list and point ShadowPausedAsyncTask's executor at it, then run the held steps by index in a loop. That setup is copied from test to test. It should sit in one place in the shared test support so every test holds and releases background work the same way.

In DashboardJobTest, the test that closes the app while the dashboard loads makes a fresh ArrayList and hands its add method to ShadowPausedAsyncTask.overrideExecutor. It then switches pages and runs the held steps with an index loop over background.size(). That loop is written on purpose: it reads the size on every pass, so steps queued by earlier steps also run. A for-each loop would throw a ConcurrentModificationException when the list grows. The same few lines appear in the entry, calendar, reports and widget tests.

I'll put two static helpers in AppTestSupport, which ListsTestSupport probably extends. One helper holds the work and returns the list. The other runs it with the same growing index loop, so steps started while it runs are still executed. Each test keeps its own list, so assertions on background.size() and calls like tasks.remove(0) keep working. Here I then drop the ShadowPausedAsyncTask import, and ArrayList too if nothing else in the file uses it. The test's behaviour should stay the same: it must still end pause, stop, destroy and idle without a crash.